The splash screen class has misleading names. Its method that kicks off asset loading is called resetTransition, which says nothing about loading and is also the name of an unrelated blink method in the main menu. Its parameters carry a stray "i_" prefix. I want names that say what the code does so the screen reads clearly, with no change in behaviour.

Right now SplashScreen has a private synchronized method, resetTransition, whose own doc comment says "Starts loading the game". It is guarded by the started flag so assets load only once. onUpdate calls it when transitionPending is set, after clearing that flag. The name suggests putting a transition back to its start, which is wrong. MainMenuScreen also has a resetTransition that picks the next blink delay, so searching for the name turns up two unrelated things. I'm renaming the splash one to startLoading, which matches its comment. Separately, MainMenuScreen's method becomes scheduleBlink. The constructor parameter i_game and the onUpdate parameter i_delta lose their prefix to match how the other screens name things.

This is a pure rename. The guard, the synchronized modifier, the music path and the order of stage updating and touch handling all stay as they are. The method is private, so its one call site in onUpdate is the only caller to update. I should still grep for any leftover resetTransition references to the splash version. No new test is needed beyond compiling and checking that the splash still leads into loading exactly once.